The admin list screen's binding exposes its views under names that mirror the layout's prefix-style ids: btnAdd, holderSwipeRefresh, holderToolbar, rvItems. Code that uses the screen has to know that naming scheme to read well, and it doesn't match the descriptive names we are moving to across our other bindings. The add button, swipe-to-refresh container, included toolbar and item list should be exposed under clear, role-describing names. The layout ids, the order in which views are looked up, and the "Missing required view" error must all stay exactly as they are.

Right now AdminListFragmentBinding has public final fields named after the layout ids: btnAdd for btn_add, holderSwipeRefresh for holder_swipe_refresh, holderToolbar for the included toolbar's binding, and rvItems for rv_items. Alongside them are holderAdd, layoutError and llLoading. The static bind method looks each id up in a fixed order inside the missingId block. Before it moves on to layout_error, it passes the toolbar include to AppBarToolbarBinding.bind. At the end it casts the root to CoordinatorLayout and calls the constructor. If any lookup returns null, the block breaks out and a NullPointerException is thrown naming the resource.

The issue is only in the names. The behaviour is fine. Fields like btnAdd and rvItems encode widget type in a short prefix instead of saying what the view is for. We are renaming the same kind of fields in other bindings, for example holderToolbar becomes toolbarHolder in the attendance automation settings binding. So this screen should follow: addButton, swipeRefresh, toolbarHolder, itemsList. For this change I am leaving holderAdd, layoutError and llLoading alone. The scope is the four views callers touch most.

I am not renaming the XML ids, such as btn_add becoming add_button. The bind method resolves views through AppResources.Id constants. The failure message is built from getResourceName(id), so changing ids would alter that text and probably ripple into layouts and anything else that references those ids. Renaming only the Java fields, constructor parameters and bind-local variables leaves lookup and error reporting untouched. I am also keeping the local binding_holderToolbar as it is. It is only an internal temporary, and keeping it holds the change to what callers can see. The constructor keeps its parameter order and types, so any positional caller still compiles. Only the parameter names change.

On edge cases, the lookup order must not move. The toolbar's own bind still runs before layout_error is searched, so a missing view inside the toolbar include is still reported by AppBarToolbarBinding first. The CoordinatorLayout cast still comes last, after every child has been found. While renaming locals inside the labeled block I need to be careful not to shadow anything, and not to leave a stale name in the null checks or the final constructor call. A half-renamed local there would silently pass the wrong variable or fail to compile.

Other code has to follow. Every reader of binding.btnAdd, binding.holderSwipeRefresh, binding.holderToolbar and binding.rvItems needs updating. That is most likely the admin list fragment itself and possibly shared base classes or tests, and I still need to search the project for them. Because these are public fields, the compiler will flag each missed usage. Reflection-based or string-based access would not be flagged, so I'll check that no such access exists.

A test should inflate or build a CoordinatorLayout holding all the required children. It should call bind and assert that addButton, swipeRefresh, itemsList and toolbarHolder hold the expected views and binding. A second test should drop, say, rv_items and confirm the NullPointerException still names that resource. A third should give a non-CoordinatorLayout root with all children present and confirm a ClassCastException, which pins down that the ordering is unchanged.